CommonRoutesFragment takes its routes only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor, and that constructor does not exist here. The result is a crash or lost data. The fragment should survive recreation and still show the routes it was given.

Right now CommonRoutesFragment declares `routes` as a primary-constructor property. That means there is no no-arg constructor. When FragmentManager restores the fragment it instantiates the class reflectively and fails. AddComRouteFragment has the same problem with its `route` parameter, so I'm fixing both the same way. Each fragment gets an empty primary constructor, and a secondary constructor keeps the existing call sites compiling. The secondary constructor stores the data in `arguments` via `bundleOf`. Arguments are saved and restored by the framework, unlike fields. For that to work, `Route` must implement `Serializable`. `routes` is a `MutableList<Route>`, so I'm relying on the concrete list being serializable, which is probably the case for the usual ArrayList.

In CommonRoutesFragment I keep the `@JvmField var routes`, since other code may still read or assign it. I also assign it directly in the secondary constructor. Then in `initView` I read it back from `requireArguments()` only when it is null, which is the recreation case. AddComRouteFragment can simply read from arguments through a getter. A null route or null routes is still valid and must round-trip. A test should recreate each fragment, for example by rotation or with "don't keep activities", and check that the same routes are still displayed.